In VActivity, the methods named removeAdjustResize and removeAdjustPan do the opposite of what their names say. Each one switches the window's soft input mode on to resize or pan, when it should clear that adjustment. Screens that call them to stop the layout from resizing or panning when the keyboard opens get that adjustment instead.

Right now removeAdjustResize sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, and removeAdjustPan sets SOFT_INPUT_ADJUST_PAN. Both then call resetBarFont. So a caller asking to remove an adjustment actually turns it on. The intent, per the names and the "主动修改模式" comment, is to take the window out of that mode. The smallest correct fix is to set SOFT_INPUT_ADJUST_UNSPECIFIED in both methods, which lets the system pick its default behavior. I won't pin it to the other explicit mode, because removing resize shouldn't silently force pan, or the reverse.

setSoftInputMode is called with only the adjust flag. That probably replaces any state flags the activity had, but that was already true before, so I'm leaving it alone. The try/catch and the resetBarFont call stay unchanged. A test should check that after each call the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_UNSPECIFIED. Whether callers relied on the old inverted behavior still needs a look.